The default line color for sprite handle lines is currently looked up through the R2 resource class. It should come from the regular R class. That way this default color resolves the same way as ordinary resource lookups elsewhere, and it stays correct if the R2 class stops being available.

At the moment the default `color` parameter of `LineUIElement` calls `ResourcesCompat.getColor` with `PESDK.getAppResource()`, the id `R2.color.imgly_sprite_handle_line_color`, and the app context theme. It is the only use of `R2` visible here. R2 is usually a generated mirror of R meant for annotation contexts that need compile-time constants, but a default argument evaluated at runtime does not need that. So switching the import to `ly.img.android.R` and pointing at `R.color.imgly_sprite_handle_line_color` should give the same color.

I keep the `ResourcesCompat` call, the theme argument and the `thickness` default exactly as they are. Only the resource class changes. Any remaining R2 references in the module still need a check before R2 can be dropped. A test should confirm that a `LineUIElement` built with defaults gets the color of that resource id.